Slot clicks handled outside SlotsFragment need to start the fragment's activity-result launcher, but it is private, so the project does not build. Calls across several fragments and view models also use opaque single-letter methods like k and a. They should use the real RecyclerView, LiveData and launcher APIs.

SlotsFragment registers activityResultLauncher as a private field initializer, because launchers must be registered before the fragment starts. The slot-click handler, though, lives in a separate file and calls fragment.activityResultLauncher to open a slot. Private access blocks that, so I'm dropping the modifier. CasinoFragment's launcher is already public and its sharedViewModel is being opened the same way. Registration stays in the initializer, so the timing rule still holds. The callers should switch from a(...) to launch(...).

In onCreateView the scroll listener is attached with slotList.k(ScrollDispatchListener(3, this)). Elsewhere the same pattern on a RecyclerView becomes addOnScrollListener. Here I'm writing setValue, which looks odd for a list. I need to confirm slotList's type before relying on it. A check should pin down that a slot click reaches launch() and that scrolling the slot list still reaches ScrollDispatchListener with type 3.